When a player finishes a level after taking a hint, they still earn stars based on the timer, so a hint costs nothing. Hinted levels should earn zero stars. Separately, games played should be counted as each one starts, so the rating prompt knows how many games the player has played.

Right now nextChallenge always passes 3 minus the whole seconds of layoutPlay.nodeWater.timer to ManagerProgress.addStars. It never looks at whether a hint was used, so a hinted solve scores just like a clean one. The class already keeps an isHint flag, so I can pick the value right at the call: 0 when isHint is set, otherwise the timer formula. I'd rather not reset the timer or add a later deduction. That would spread the rule across two places, and it is unclear how addStars handles lower scores on replays, which still needs a look. I also want to check that isHint is cleared per level, so a hint on one level does not zero out the next one. The Javadoc should say "none after a hint".

For the rating prompt, onEnter is where each game begins. I'll increment Prefs.prefGameCount there and save it with Engine.getContext() so the count survives restarts. A test should pin down two things: a hinted level records zero stars, and entering the scene raises the persisted game count by exactly one.